The track-info callbacks in the audio screens each implement a different loader's callback type, with differently named methods such as onLoadFailed and onLoaded. They should all use one shared metadata-lookup interface with consistent method names, so one loader can serve every screen.

Right now this callback implements HttpMetadataLoader.TrackLoadCallback and gets failures through onLoadFailed(String html, int error). On error -3 or -1 it keeps the HTML in lastFailedHtml, and it ignores other codes. A sibling screen's callback implements TrackLoader.TrackLoadCallback with onLoaded. Because each screen is tied to its own loader type and naming, a shared loader cannot drive all of them.

I am moving this class onto the common MetadataTask.Listener and renaming the failure method to onError. I keep the signature and body as they are, so the -3/-1 filter and the lastFailedHtml assignment stay the same. I am renaming rather than adding an adapter, because an adapter would keep both naming schemes alive. The success method of this class probably needs to match the listener's onTrackLoaded, and whatever invokes these callbacks must call the new names. A test should check that onError stores the HTML only for -3 and -1.